The custom workouts tests check list behaviour, but nothing covers how the sheets look to a user. Two are untested: the "create" choice sheet that opens from the empty-state action, and the share sheet that opens from a workout card's long-press menu. Either could render with missing or hidden controls, or the share sheet's Share button could stop sending the workout's link, and no test would fail. I want test coverage that renders both sheets at a realistic phone size, confirms their controls are visible, and proves Share hands the displayed link to the system chooser.

The existing tests in CustomWorkoutsTest use LibraryFixtures, TestBackend and ApiClient to seed workouts, then open the custom page and check its text through findText, card and layout. Earlier tests already find a WorkoutChoiceDialog, and ShadowDialog.getLatestDialog lets them reach the card's context menu. None of them looks at the sheets themselves. They assert on list contents, not on whether a dialog's header, close button or actions are actually on screen.

The gap is rendering and wiring. A bottom sheet can inflate fine while a view sits off-screen, has zero size or is hidden behind something, and a plain findViewById check passes anyway. So I want real drawing. I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and switch to @GraphicsMode(NATIVE), so layout and drawing behave like a device. Then I'll use the project's ScreenCheck helper to get each dialog's root view, take a screenshot of it, and assert that the named views are shown. ScreenCheck's exact visibility rules still need a look.

I'll keep this as one test that walks a realistic path rather than two isolated dialog tests. It inserts "Leg day" through the backend, waits until the card appears, and taps emptyAction. It then finds the WorkoutChoiceDialog among the fragments and checks add_single_workout, add_workout_plan, dialogHeaderTitle and dialogHeaderClose. Next it closes the sheet through its header close button, which also exercises that button. After that it long-presses the card, taps shareWorkout in the latest dialog, and locates ShareWorkoutDialog the same way. Building the dialogs directly would skip the menu wiring I care about.

The share link probably loads asynchronously, since it comes from the backend. If I screenshot or assert straight away, I risk capturing an empty shareUrl. So I'll wait with TestBackend.await until the TextView's text is non-empty, and only then shoot and check dialogHeaderTitle, close, the link, share and copy. I'll assert that the share dialog is not null, with a message, so a broken menu path fails clearly instead of with a null pointer. The choice dialog isn't guarded the same way. The empty-state path is already exercised elsewhere, but a null there would still surface as an NPE.

Finally, tapping share should start a chooser. I'll take the next started activity from the shadow of main and check that its action is ACTION_CHOOSER. I'll also check that its wrapped EXTRA_INTENT carries EXTRA_TEXT equal to the link text on screen. That ties what the user sees to what is sent, which is the behaviour that matters.

This needs new imports for TextView, Config, GraphicsMode, ScreenCheck and ShareWorkoutDialog. No production code changes with it, assuming ScreenCheck already offers root, shoot and assertShown, and that the ids I use exist in the layouts. The screenshots are written under the names "create_sheet" and "share_sheet" for visual review.